The app uses its own string helper to check whether text is blank, while the Kotlin standard library already provides that check. Every screen that tests for blank text should use the standard library's version, so blank handling is the same everywhere and the project carries less duplicated string code.

Today `CreatePortalAction` calls `StringUtils.isBlank` on the entered name in both branches. When the name is blank it falls back to "MAG " plus the last eight characters of the MAC, so "00:1A:79:12:34:56" gives "MAG 12:34:56". The same helper is used for blank checks in the series hero plot, the catchup description, the PIN digit row, the cast member photo URL, the external player launcher, the channel menu subtitle and the audio and subtitle ISO labels. I am switching all of these to `StringsKt.isBlank` from kotlin.text. In the cast item I am also replacing `StringUtils.takeFirst` with `StringsKt.take`.

I am keeping `StringUtils.takeLast`, `padStart` and `stripSeparators` where they are, so this change covers only the blank checks plus that one take-first call. The main risk is null: the kotlin.text function probably rejects a null argument. Fewer than half of the call sites already check for null first. The name read from `nameState` here has no such check, so I need to confirm that the state never holds null. Whitespace rules may also differ slightly between the two helpers, and that needs a look. A test should pin down three cases: an empty name and a spaces-only name both produce "MAG 12:34:56", and a real name is kept unchanged.